After confirming a mobile top-up order, the payment screen never opens. The app just sits there, even though the server returns the order and signature. The success reply should open the payment screen with that order and signature, the same way the other prepaid flows do. The shared payment screen also needs to be the same one across all these flows.

PaymentHandler is the callback for the mobile prepaid confirmation in MobilePrepaidNextFragment. It only acts when msg.what equals MessageCodes.PAY_ORDER, which is 136. MessageCodes says each request's code becomes the what of its reply. The top-up submission is probably sent as PHONE_RECHARGE, which is 124, so its reply never matches. The success branch is skipped and nothing launches. I'll switch the check to PHONE_RECHARGE rather than also accepting PAY_ORDER. PAY_ORDER belongs to a different request, and matching it here could launch payment on an unrelated reply. I still need to check which code the fragment actually sends.

The handler also launches LuanchActivity. The water, Q-coin, oil card and transaction-detail screens are all moving to cn.velrivik.smpay.activity.payment.PaymentActivity, so this handler must follow. That means changing the import, the Intent target and the comment. The extras "order" and "sign" and request code 38199 stay as they are, so the fragment's result handling is unaffected. A test should send a successful PHONE_RECHARGE message carrying a MobilePrepaidOrder. It should assert that PaymentActivity is started with both extras under 38199, and that a PAY_ORDER message does not start it.